The user home page screen still uses the old pull-to-refresh widget and its listener from the common refresh package. The other list screens (orders, refunds, system messages, chat replies, search results) are being moved to the newer refresh layout in the base refresh package. This screen needs to move too, or the app keeps two refresh implementations alive side by side. It should behave exactly as it does today: pull-down refresh off, load-more on, and load-more fetching the user's trends.

Right now the activity imports RefreshListener and UIRefreshLayout from the common refresh package. It casts the view with id user_refresh to UIRefreshLayout and calls setRefresh(false) and setLoadMore(true) on it. It then registers an anonymous RefreshListener: onRefresh is deliberately empty, as the comment explains, and onLoadMore calls loadTrends(true). The field type, the cast and both callback parameter types all name UIRefreshLayout. So the switch has to touch every one of those places, along with the two imports.

I'm doing the same swap the sibling screens get. The imports point to the base refresh package, the field and cast become NewUIRefreshLayout, and the listener callbacks take NewUIRefreshLayout. I keep the same call sequence, setRefresh, setLoadMore and setMaterialRefreshListener, because the other migrated screens use those same method names on the new class. I'm not replacing the listener or writing an adapter for the old type, since that would leave a dependency on the package we want to drop. The loadTrends(true) behaviour and the empty onRefresh stay as they are.

The cast only works if the layout XML for user_refresh declares the new class. That file probably needs updating alongside this one; otherwise findViewById returns the old widget and the cast throws at runtime. Before I call this done I want to check the XML, and any other spot where this activity touches refreshLayout, such as finish-loading calls. A manual or instrumented check should pin down two things: the screen inflates without a ClassCastException, and scrolling to the bottom triggers loadTrends(true) while pulling down does nothing.